Activity-result handling across the app compares request codes against bare numbers such as 2116, 104, 102, 1078, 11247 and 1066. The literals are repeated in many fragments and activities and easily drift out of sync. Each of these checks should refer to one shared, named definition of its request code, with behaviour unchanged.

In FreeToolsDelhiveryDeliveriesFragment, onActivityResult reloads the current tab through callService(currentPosition). It does this only when requestCode is 2116, resultCode is RESULT_OK and data carries isDataChanged set to true. Several other order fragments check the same 2116 literal. That value probably has to match the code passed when the order-details screen is launched, but nothing ties the two together. A typo in any one place would silently stop the reload. I want every caller to reference a single named constant in the existing Constants utility class instead of a raw number.

I am not adding a per-class private constant, because that would keep the duplication. The value must stay 2116 so results from existing launches still match. The startActivityForResult call sites should use the same constant, and I still need to check them. In this file the only edits are the import and the comparison. A test should confirm that a RESULT_OK result with isDataChanged true for that code still triggers the reload and that other codes are still ignored.